The paste bar in the file manager has two display problems. When a file is copied from another printer, the remote-copy indicator names the two printers by their configuration ids, which users don't recognise. It should show the printers' labels instead. Also, a long file name in the paste bar does not wrap and ellipsize cleanly before the action buttons, and the text is not vertically aligned with them. The text should use all the room up to the buttons, wrap, then cut off with an ellipsis. It should also sit vertically centred.

In PasteState, the text column sits in a ConstraintLayout. Its start is linked to the parent and its end to the buttons, but its width is left at the default wrap-content. In ConstraintLayout that means the end link only positions the column. It does not bound its width, so a long name can measure wider than the gap and run under the buttons instead of wrapping and ellipsizing. The column also has no vertical constraint, so it does not line up with the buttons. I'll set width to Dimension.fillToConstraints so the column takes exactly the space between parent start and buttons start. I'll add centerVerticallyTo(parent) and update the comment to match. That needs the Dimension import.

The RemoteCopyIndicator is fed sourceConfig?.id and destinationConfig?.id. FileActionsController exposes both configs as nullable PrinterConfigurationV3. Switching to .label keeps the orEmpty() fallback, so a missing configuration still yields an empty label rather than a crash. The indicator only appears when the pasted item's instanceId differs from the active path's, and that check stays untouched. I'll rewrite the comment to say labels.

The preview mocks destinationConfig with mockk and stubs only id, so reading label would throw. I'll stub label too, with the same instanceId-or-"foo" value. I'll also parenthesise the elvis expression in both stubs, since the infix returns binds tighter than ?: and would otherwise apply the "foo" fallback to the stub call rather than to the value. A test should pin down that the indicator shows the source and destination labels rather than ids, and that it shows empty text when a config is null. A layout or screenshot test with a very long name should confirm the text stays left of the buttons and ends in an ellipsis.